The hub and user providers now expose their current values and flows as Kotlin properties instead of getter functions. The main menu view model still calls the old getters, so it no longer compiles against them. It needs updating so the menu keeps observing hub and user changes.

MainMenuViewModel starts three collections on viewModelScope with the background dispatcher. Two of them read hubProvider.getHubFlow() and userProvider.getUserFlow() and hand the results to HubFlowCollector and UserFlowCollector. The providers' API is moving to property access, so those calls now have to be hubProvider.hubFlow and userProvider.userFlow. The rename does not change what the menu observes. I keep each flow in its own launched coroutine, because collect suspends until the flow ends and a combined coroutine would block the later collections. Cancellation still happens through viewModelScope.

The same API shift reaches other callers, so it is not only a main-menu fix. In HomeScreenViewModel, hubProvider.getHub() becomes hubProvider.hub. Going the other way, isDemoUser on the user provider becomes a function call. Home-screen state fields are also renamed there. Other users of these providers probably need the same treatment and still need a look. A test should confirm that emissions from both provider flows still reach the menu's collectors and that clearing the view model stops collection.